When saving an image to a file through the Picasso target, the caller is not always told when the save fails. If the file cannot be created, if the bitmap fails to compress, or if the outer condition is not met, no failure callback fires. Callers need a reliable success-or-failure signal.

Right now the bitmap-loaded path has three silent outcomes. If creating the file throws, the catch just returns. If `bitmap.compress` returns false, the result is ignored and `onSaveSucceed(file)` still fires, even though nothing valid was written. And when the enclosing `if` is false, probably a null bitmap or missing file, nothing happens at all. Only an exception during streaming reaches `onSaveFailed`.

I'll keep the existing callback interface and route every non-success exit to `onSaveFailed`, always guarded by the `mCallback != null` check the file already uses. I'll capture the boolean from `compress` and branch on it after closing the stream. I won't throw on a false compress result, because the catch would then also print a stack trace for what is just a normal failure. The enclosing `if` gets an `else` that reports failure. Tests should check that each path produces exactly one callback: a create failure, a compress that returns false, the skipped-condition case, and success.